The callback classes, such as the one that removes queued posts of a runnable from a host's handler when a task finishes, implement a project-local callback interface and return a project-local result singleton. They should use Kotlin's standard one-argument function type and its Unit result, so they plug directly into code expecting ordinary Kotlin lambdas.

Right now CallbackRemover implements CallbackFunction. Its invoke method calls host.handler.removeCallbacks(callback) to cancel every still-queued post of the RemovalRunnable, whatever throwable it receives, and then returns CallbackResult.INSTANCE. Those two types probably just mirror kotlin.jvm.functions.Function1 and kotlin.Unit. Anything that expects a real Kotlin completion handler can't take this object without an adapter. So I switch the implemented interface to Function1 and return Unit.INSTANCE. The cancellation behaviour stays exactly as it is.

This is a sweep across several files, not a one-off. SequenceRunner gets the same treatment. In NavigationEventHistory, the unclearly named t_2.f becomes EmptyList.INSTANCE, and ranges.IntStepRange becomes IntProgression. Once nothing else uses CallbackFunction and CallbackResult, I can probably drop them, though I still need to check for other users. A test should confirm that invoking CallbackRemover removes pending callbacks from the handler and returns Unit.INSTANCE.